The compress screen, and several sibling screens, call the QMUI dialog and top-bar widgets, the Kotlin standard library and the RxFFmpeg result stream through short, unclear names. Examples are `b.a`, `j_2.c`, `l_2`, `p.a`, `.i(...)`, `.x(...)` and `C/u/t/c/w`. These names don't match the libraries' documented public API, so the code is hard to read and review and probably won't build against the published library artifacts. Callers should use each library's real public API, with exactly the same behaviour: same dialog text and flags, same title, same option lists, same "Video" launch extra.

In this activity, the option lists come from `j_2.c(new String[]{...})`. The companion `start` builds its launch arguments as an `l_2[]` filled by `p.a("Video", media)`. The FFmpeg command result is consumed with `.i(createSubscriber(store))`. The failure dialog is a `b.a` builder driven by `C`, `u(false)`, `t(false)`, `c("确定", ...)` and `w()`. The title is set with `.x("视频压缩")`. None of these names says what it does. I can only tell their meaning from context: a list factory, a key/value pair, a subscribe call, a message-dialog builder, a title setter.

The root problem is that the code depends on these opaque names rather than on the libraries' public surface. Inferring from usage, I map them as follows. `j_2.c` becomes `CollectionsKt.listOf`. `l_2` and `p.a` become `kotlin.Pair` and `TuplesKt.to`. `.i(subscriber)` on the RxJava type becomes `subscribe`. `b.a` becomes `QMUIDialog.MessageDialogBuilder`, and its calls become `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction` and `show`. On `QMUITopBarLayout`, `x` becomes `setTitle`. The two `false` calls need care. I'm reading `u` as the touch-outside flag and `t` as the general cancelable flag. Both are `false`, so the result is identical either way, but I still want the names in the right order for readability.

I could wrap these calls in small local helpers. That would just add a second layer of naming to maintain. Replacing each call site with the real API keeps the code close to the library documentation. The other screens (Gif, Screen, VideoPlayer, Guess) use the same patterns, so they get the same mapping in this pass. In those files, `g()` becomes `addLeftBackImageButton()` and the notification builder calls become `setOngoing`, `setTicker`, `setContentText`, `setDefaults` and `build`.

There are edge cases to watch. Passing a `String[]` to `listOf` from Java binds to the vararg overload, so the lists keep their exact contents and order: "720P/960P/1080P", "30/45/60" and "MPEG/MPG/DAT/MP4". `new Pair[]{...}` is a raw generic array. That is fine for the anko launcher but may produce an unchecked warning. The `subscribe` overload chosen depends on what `createSubscriber(store)` returns. Whether it is a `Subscriber` or an `Observer` still needs a look, so the right RxJava method binds. The null-or-empty fallback to "压缩失败，视频有误或格式不支持！" must keep its exact condition. The `org.jetbrains.anko.d.a.c` launcher and the `com.quexin.pickmedialib.q` import keep their current form for now and still need a look separately.

Beyond the visible files, any other screen that uses the same short names for QMUI dialogs, the top bar or Kotlin pairs needs the same treatment. Otherwise the build mixes two naming schemes. Gradle dependencies should probably point at the published QMUI, RxFFmpeg and Kotlin stdlib artifacts that expose these names. I'll check that the versions in use really have `MessageDialogBuilder.addAction(String, listener)` and `QMUITopBarLayout.setTitle(String)`.

A test should pin down the observable behaviour. It should check that `showFailureDialog(null)` and `showFailureDialog("")` show the default text. A non-empty message should appear verbatim. The dialog should be neither cancelable nor dismissible by touching outside, and it should have a single "确定" action. The top bar title should read "视频压缩". `start` should put the media path under the "Video" extra. The three option lists should keep their order, because the adapters index into them.